In TransferManager, setLogLevel and setTransferMode check their argument against bare numbers. Readers cannot tell which level or mode each number means, and the checks can drift from the class's named values. They should check against the named levels and modes, with behaviour unchanged.

Today setLogLevel rejects anything other than 2, 1 or 0, and setTransferMode rejects anything other than 1, 0 or 2. Both throw a SettingsException built from entries of the strings table plus the bad value. The literals hide intent. If the class's level or mode constants ever changed, these checks would silently disagree with them. The class probably already defines LOG_LEVEL_HIGH, LOG_LEVEL_MEDIUM, LOG_LEVEL_NONE, MODE_BINARY, MODE_AUTO and MODE_ASCII, since no other file changes. I still need to confirm they exist and hold the values the literals assume, which is probably 2, 1, 0 and 1, 0, 2 in that order.

I keep the plain chain of inequality checks rather than switching to a range test or a set lookup. This keeps the error path and message exactly as they are. A test should confirm that each named level and mode is still accepted. It should also confirm that values outside them, such as -1 and 3, still throw SettingsException with the offending value in the message.